The data-binding classes for the item cards and deal cards call their base class and its helpers through short names such as s_2, n, q, l, e and u. The comments repeat them ("bit 0x200 comes from l()"). Nobody can tell from reading a binding what it does when it maps views, requests a rebind or unboxes a Boolean. I want these classes to use the data-binding library's documented names: ViewDataBinding, mapBindings, invalidateAll, requestRebind, executeBindings and the rest. Behaviour must stay the same. These cards are edited by hand, so readable code matters.

Right now ItemCardBinding14 imports androidx.databinding.s_2 and routes everything through it. The public constructor gets its slot array from s_2.n(root, 25, null, idToIndex). The private constructor ends with u(root) and then l(). Each setter ORs its bit into dirtyFlags, calls notifyPropertyChanged and then q(). The rebind body lives in an override named e(), and k() and o() are overridden too. Inside e(), Boolean values are unboxed with s_2.s, colours come from s_2.i, and content descriptions are gated on s_2.m >= 4. None of these names say what they do. The comments have to lean on them anyway, for example "l() at the end of the constructor narrows this to the single full-rebind bit 0x200".

The fix is to rename, with no change in logic. s_2 becomes ViewDataBinding. n becomes mapBindings and u becomes setRootTag. l becomes invalidateAll, q becomes requestRebind and e becomes executeBindings. k becomes hasPendingBindings and o becomes onFieldChange. s becomes safeUnbox, i becomes getColorFromResource and m becomes SDK_INT. Every bit mask, slot index and resource id stays exactly as it is. That includes the 25 passed to mapBindings, the 512 written by invalidateAll, the 0x21c, 0x214 and 0x218 masks, and the 2131100691 colour.

I could leave the base class alone and add readable wrapper methods in each binding. I won't. Several methods here carry @Override, and ItemCardBinding21 extends the base class directly. The overrides only compile if their names match the base class. Wrappers would leave two names for every operation and keep the short names on the real call paths.

The main risk is that this cannot be done one file at a time. The other bindings must move in the same step. ItemCardBinding21 changes its superclass and overrides. DealCardItemBindingImpl moves from w_2 and V to IncludedLayouts and setIncludes, and ItemCardInfoBinding is also affected. If any subclass still overrides e, k, o or l under the old name, it either fails to compile or, without @Override, quietly stops being called. ItemCardBinding14 itself extends ItemCardBinding13, so that class's constructor signature and setters need a look too. I also need to search the project for remaining callers of the old short names, in the other files that change and anywhere else. Comments deserve a pass as well: the constructor comment here still says the click listeners are attached in e(), and the DealCard class comment mentions e() in the same way.

One subtle case is the SDK_INT >= 4 gate, which has to stay a plain integer comparison so content descriptions are still set exactly when they were before. safeUnbox has to keep treating a null Boolean the way s did, because visibleValue and selectedValue decide the 0x80000 and 0x40000 bits and notSelected.

For tests, what matters is unchanged behaviour. Right after construction, hasPendingBindings should be true, because invalidateAll leaves dirtyFlags at 512. After executeBindings it should be false. A setter should mark its bit, notify its property id (158, 76, 77, 132 or 154) and request a rebind. Binding a card with visible true and then false should flip the favourite content description. The click listeners should still dispatch id 2 from leftAnimation and id 1 from topLayout.